The activities no longer match the base activity and fragment API they extend. They override hooks and call setup helpers under several older, inconsistent names, and they cast fragments to a generic BaseFragment type. This MD5 change screen is one of them. It needs to compile against the current base classes and keep the same title, status bar colour, two-page pager and activity-result forwarding to its pages.

This activity overrides onEvent and initClickListener. It sets up the bar with setTitleBar(2131034774, true) and then titleBar.setTitleText("MD5修改"). In handleActivityResult it loops over fragments, casts each to BaseFragment<*, *> and calls handleActivityResult on it. The base API is being unified. The event hook becomes onEventMessage, the listener hook becomes initListener, and status bar styling becomes setStatusBar. The title becomes a titleText property, and BaseFragment no longer takes type parameters. Sibling activities use other old names too: initListeners, onBindEvent, initSelfViews, setToolbar, setTitleBarStyle, dispatchActivityResult and onParentActivityResult. They all move to the same set, so I rename the hooks and calls here to match and keep the behaviour.

The colour argument stays the raw number 2131034774. Its meaning is unclear, so I pass it through to setStatusBar unchanged and do not swap in a resource name. The loop still sends every result to every page, and any non-BaseFragment entry would still make the cast throw. Every other subclass of these base classes has to be renamed the same way, or it will fail to compile. A check should confirm that the screen still shows the title and both pages, and that a result reaches both fragments.